The news detail screen can crash when a background news load finishes after the activity is gone. In that case the result is posted to a handler that may no longer exist. The late result should be dropped quietly, not throw a NullPointerException.

The loading code calls service.loadNewsDetail with the current user's credentials, then posts 2001 on success or -2001 on failure through ttsHandler. Failure covers both the else branch and any caught exception. It calls ttsHandler.obtainMessage directly in three places. The method being static suggests ttsHandler is a static field. It is probably cleared when the activity is destroyed, so a worker that finishes late dereferences null. That likely happens inside the catch block itself, which would rethrow from the handler.

I'll move the posting into one static helper that takes the message code. It reads ttsHandler once into a local MyHandler, checks for null, and only then obtains and sends the message. Reading into a local avoids a race where the field is cleared between the check and the use. A null check repeated at each of the three call sites would work too, but it would leave that race and duplicate the logic. The codes 2001 and -2001 stay unchanged. A test should clear ttsHandler, run the load on both the success and exception paths, and expect no exception.